The Excel export class has collected compiler and IDE warnings that hide real problems. There are casts that do nothing, a variable that is set to null and then reassigned at once, a local that is never read, a temporary kept only to be passed on, and the A4 paper size written as a bare number. Please tidy these spots so the code reads plainly and the warnings go away. The generated workbooks must stay exactly the same: cell styles, merged regions, comments, image anchors, page size and margins.

Today the cell loop fetches each cell with `cellset.getCell(row, col)` and casts the result to `CalcNormalCell`. The merged-region call narrows the end column to `short` before passing it to `CellRangeAddress`. The comment is declared as `null` and assigned on the next line. The image anchor offsets are computed as `(int) 1024 * (...) / as1.w` and the like. Page setup sets a local `paper` to 9 and copies it into `pageSize`. The sheet loop stores `pages.size()` in `iSize` and never uses it. `setMargin` divides by 25.4 into `margin1` and then passes that on.

None of these changes behaviour, but together they add noise. `getCell` probably already returns `CalcNormalCell`, which would make the cast redundant; I should confirm its signature before I drop the cast. `CellRangeAddress` takes `int` for all four arguments, so the `short` cast only adds a narrowing step that could in theory wrap a large column index. Removing it keeps every realistic value the same. The `(int)` in the anchor maths applies only to the literal 1024 or 256, which is already an int. The operands are ints, so the integer division and the later clamps at 1024 and 256 keep working as before. The `HSSFComment` declaration becomes a single initialisation. `iSize` can go because the loop condition calls `pages.size()` directly.

For the paper size I use `HSSFPrintSetup.A4_PAPERSIZE` and drop the extra `paper` local. Its value should be 9, the same as the literal, and the existing comment already says A4 is the default. This is better than adding a class-level constant, because POI already names the value and the same class is used two lines above for `getPrintSetup`. The fallback assignment inside the `pageSize == 256` branch gets the same constant. That branch can never run while `pageSize` starts at A4. I leave that logic alone here so the output does not change, and it needs its own look later. In `setMargin` I pass `margin / 25.4` straight to `sheet.setMargin`. The comment with the worked example, 19.05 mm to 0.75, stays and still documents the conversion.

Other edge cases hold. The overflow clamps on `dx1` and the others run after the expressions are computed, so they see the same values. Casting to `short` at the `HSSFClientAnchor` call sites for `colCount` is still needed, because those parameters take shorts, and I keep those casts. The unchecked `Hashtable` and `ArrayList` usage is a separate kind of warning, and I leave it out to keep this change small. No other file needs to change as long as `getCell`'s return type is what I expect.

A test should export a sample report before and after and compare the workbooks. It should check that merged regions have the same first and last rows and columns, that comment and picture anchors keep the same dx and dy values, that the print setup paper size reads as A4 (9), and that a 19.05 mm margin comes out as 0.75 inches.